The MVI view contract is still declared in Java-style form, with getViewStateObserver, getSideEffectObserver and getViewIntentLiveData getter functions. This makes Kotlin implementers write verbose overrides. Every screen, including TwoFactorAuthenticatorActivity, should implement the contract through idiomatic Kotlin properties so the codebase compiles against the updated interface.

TwoFactorAuthenticatorActivity currently overrides three getter functions. They forward to store.viewStateObserver, a private observer field, and store.viewIntentLiveData. The shared MVI view interface is moving to abstract vals named viewStateObserver, sideEffectObserver and viewIntentLiveData, so these function overrides will no longer match anything and the activity will stop compiling. I'll replace them with property overrides that use custom get() accessors. A get() accessor, rather than an initializer, matters because store is probably a lateinit field set by injection in onCreate. An initializer would read it during construction and fail before injection has run. Each getter keeps the same forwarding target, so nothing changes at runtime.

In other screens, backing fields are already named viewStateObserver or sideEffectObserver. Those fields clash with the new property names and need renaming, for example to a name with an Impl suffix. Here the field is just called observer, so there is no clash. Callers that used the get…() form, such as delegates and MviBinder, need to switch to property access. A compile of all MviView implementers is the main check. A binding test should confirm that state and side effects still reach the activity's observers after bind.